DisposableAdder, the Consumer that puts each subscription's Disposable into a shared container, refers to types a_2 and b_2 and a method b whose meaning is unclear. It should read and build against RxJava's real disposable API, so callers can track and clear subscriptions.

Right now DisposableAdder takes an a_2 and acts as a Consumer of b_2, and accept calls disposables.b(disposable). Those names probably do not resolve in io.reactivex.disposables, and nothing in them says what they are. From how the class is used, a_2 is plainly a CompositeDisposable, b_2 a Disposable, and b its add. The KDoc says the same thing in its own unclear terms. The fix is to use those real names in the imports, the constructor, the accept signature and the comment. The behaviour stays the same: each value passes unchanged into the composite.

There is one edge case worth keeping in mind. If the composite is already disposed, add disposes the incoming Disposable instead of storing it, and I leave that as it is. Other call sites, such as doOnSubscribe in the privacy-policy check, still need a look at which adder they use. A test should subscribe with this consumer in doOnSubscribe, check that the composite's size grows, then clear it and check that the subscription is disposed.